After a failed "sink topic" request (message fallback "帖子沉底失败"), the same SinkRequest instance never sends again. Every later sinkTopic call does nothing. A failure should leave the instance able to retry, just as a success already does.

In onRecvResult, the success branch checks whether resultToken matches mRtTopicList, which is the token of the last request sent. If it matches, it reports onSuccess and then sets mRtTopicList to null. The failure branch calls onFailure without touching mRtTopicList, so the token stays set. The comment says that a non-null mRtTopicList makes sinkTopic a no-op, so after one failure the instance is stuck. I also need to correct that comment, because it now describes the wrong behaviour.

The fix is for the failure branch to clear mRtTopicList too, but only when resultToken matches it. A stale response from an earlier request must not wipe the token of a newer in-flight request. Clearing it unconditionally would cause exactly that. onFailure is still reported for every failure, as it is today.

A test should check that after a failure for the current token, sinkTopic sends a new request. It should also check that a failure for an old token leaves the current token in place.